The prefetch request code imports Gson's converter factory under an unclear alias, so the Retrofit setup reads as an opaque name rather than the actual library class. The debugger URL message API does the same with Retrofit's Call. Both should use the plain class names so the code is readable and searchable.

In PrefetchRequest, the Retrofit builder for the offline base URL uses the no-cache client. It registers its JSON converter through a_2.create(), and a_2 is only an import alias for GsonConverterFactory. The name tells a reader nothing, and a search for GsonConverterFactory usages misses this call. The same pattern shows up in UrlMessageApi, where retrofit2.Call is aliased to b and getUrlMessage returns b<DevelopersInfoBean>.

The fix is to drop the alias and refer to GsonConverterFactory directly in the import and in addConverterFactory. I'd rather do that than rename the alias to something readable, because the real name doesn't clash with anything here: the file already imports retrofit2.Call, Callback and Response under their own names. Behaviour stays the same, since it is the same factory. I should still check the rest of the file for other uses of a_2, because removing the alias would break them. No new test is needed. Compiling, plus an existing prefetch path still parsing JSON, is enough.